The card cache manager does not match the dycache entity it reads and writes. That entity now names its fields _id, data and up_time, so the manager's cached lookups and saves no longer line up with the stored rows. The manager should read and write through the entity's current fields so cached card text keeps round-tripping.

CardCacheManager keeps the last CacheEntity2 it looked up in lastEntry, even when that lookup missed. The lookup returns the entry's text, or null when there is none. saveCache builds a fresh CacheEntity2 with the key, the text and the current time. When lastEntry is set it copies that row's id and calls cacheDb.update, and otherwise it calls cacheDb.insert. The manager uses getValue, setValue, setTime, getId and setId, but the entity now exposes getData/setData, setUp_time and get_id/set_id, matching the DAO's _id, data and up_time columns.

The fix is to switch those calls to the new accessor names and keep the logic the same. The update-or-insert choice still depends only on whether lastEntry is null. The id is still copied from the previous row. up_time is a primitive long, so the timestamp is always set. A test should look up a missing key, save it, look it up again and get the text back. Saving again after a hit should then update that same row, not add a second one.